RecommendFragment no longer compiles against the reworked base layer. The toast helper has moved to a new package, and the page identifier method that fragments override has been renamed. The fragment needs to follow these changes so the module builds again and it still reports the same page key.

RecommendFragment imports ToastUtils from com.quavizo.app.core.tool and overrides getPageId() to return AppConstants.PAGE_AUDIT_GAME_CIRCLE. The base classes now seem to expect getEventKey(), because the other fragments in this group override that name. ToastUtils now lives in com.quavizo.app.core.utils. As things stand, the stale import won't resolve, and the @Override on getPageId() probably fails because nothing above it declares that method. I'll update the import and rename the override, and keep the same return value so the page key that gets reported doesn't change. Renaming is better than adding a second method alongside the old one, since @Override would still reject the old name.

One sibling file imports ScreenUtils from core.util rather than core.utils, so I'll use the exact package each class now lives in. Other renames elsewhere may also touch this fragment, such as showLoading/hideLoading, initTitleBar, and viewModel versus mViewModel, so I'll check the rest of the file for any of those. A successful build is the main check. A small test could also confirm that getEventKey() still returns PAGE_AUDIT_GAME_CIRCLE.